The click handler still goes through the old helpers for toasts (Toasts.show) and settings writes (settings.put). The rest of the app is moving to ToastUtils and AppSettings.putPreference. This handler should use the same helpers so that toast and preference behaviour stay consistent and the old helpers can eventually be dropped.

ViewClickHandler does two things through helpers that are being retired. When the trimmed description is under 10 characters, it calls Toasts.show(activity, 2132017336). On the welcome path, it writes the onboarding flag with settings.put(key, true), but only when the stored boolean is false or missing. Other code, such as the new WelcomeAuthCallback, already uses ToastUtils, so this handler is out of step. I'll switch to ToastUtils.showShortRes with the same resource id, and to settings.putPreference with the same key and value. Everything else stays as it is: the trim-based length check, the untrimmed text that gets sent, the guard on the stored flag, and the isLoggedIn branch.

I pick the short-duration, resource-id variant because it takes an int resource, as the old call did. I should confirm that Toasts.show really used a short duration, or the toast length changes without anyone noticing. I also need to check that putPreference writes through the same preferences object that getBoolean reads from. A test should check that a description of "  hi there  " shows the toast and sends nothing. It should also check that the flag ends up true after the first click.